Several problems show up on the commodity edit screen. When the user changes or defaults the commodity class, the displayed class updates but the commodity number saved with the commodity keeps its old value. In copy mode the new number's prefix comes from the bill number instead of the commodity's class. And a popup attached to the window can outlive the screen when the fragment's view is torn down. Numbers should follow the selected class, copied commodities should get a class-based number, and leaving the screen should not leave the popup behind.

Right now, both the default-class query handler and the class display routine recompute `commodityNo` through `buildCommodityNo(commodityInfo.getClassName())`, but they only store it in the fragment field. `commodityInfo` keeps whatever number it had. The comment even says the prefix is meant to change with each class change, so saving `commodityInfo` probably persists a number whose prefix is stale. My fix is to write the rebuilt number back with `setCommodityNo`, and only when `StringUtil.isStringNotEmpty(commodityNo)` holds. An empty result, such as when no prefix can be built yet, should not wipe out a number already obtained from the bill-number query.

In `handleQueryBillNoByType`, copy mode currently calls `buildCommodityNo(billNo)`. That derives the prefix from the bill number text itself, which contradicts how the other call sites use the class name. I switch it to `commodityInfo.getClassName()` and update the comment to match. Non-copy mode still uses `billNo` as is. One thing to watch: in copy mode the class name is probably already set from the source commodity. If it is null, `buildCommodityNo` has to cope with that, and I need to check how it behaves.

For the popup, the fragment tracks `popupAttached` and adds `popupView` to the window manager directly. Nothing removes it when the view goes away, so it can remain on screen or leak the window. I override `onDestroyView` to call `removeView(popupView)` through the activity's `WindowManager` when the popup is attached, reset the flag, and then call super. The activity should still be available at that point.

Tests should check three things. After a class change, `commodityInfo.getCommodityNo()` should carry the new prefix. An empty built number should leave the existing number unchanged. In copy mode the number should use the class-based prefix. A manual check should confirm the popup disappears when the user navigates away while it is showing.